The torch toggle and other permission requests use an interface and builder with opaque single-letter names such as b.i.a.b_2, a(), a_5 and b_4. Nobody can tell which callback means granted and which means denied. Permission handling should read clearly so the grant and denial paths can be maintained.

Today TorchToggler implements b.i.a.b_2. Two overloads share the name a: a() with no arguments turns the torch on for every camera that reports a flash, and a(List<String>) shows the "Can't start the torch." toast. The only thing that tells them apart is the parameter list, which is easy to get wrong. The callers are ShortcutActions, LaunchItemAdapter and Backup. Each sets unnamed fields (b_4 for permissions, a_5 for the listener, and in Backup c for the denied message) and then calls a() to fire the request. I'm moving all of them to TedPermission's PermissionListener and Builder at the same time, so that onPermissionGranted and onPermissionDenied carry the meaning in their names. I'm using the library's own interface rather than a local wrapper, so there is only one vocabulary.

The behaviour has to stay exactly the same. The torch is only attempted after CAMERA is granted. Denial still shows the toast. In Backup, the permission layout is still shown on denial and hidden on grant, and the denied message text must be passed unchanged through setDeniedMessage. The CALL_PHONE flow must still send its intent only from the grant callback. A test should check that granting CAMERA reaches the torch code and denying it shows the toast. Other users of b.i.a probably need a look too.